The singleton that stores saved projects in preferences is called CollectManager2. The name says nothing about what it holds and reads like a leftover copy. Readers of the time page, salary screens and tests can't tell it manages projects. It should carry a name that says so.

CollectManager2 extends BaseCollectManager<ProjBean> and holds the project list in preferences, and its class comment calls it 项目管理. SettleSalaryActivity uses it when settling. It rounds the amount to two decimals, sets it on the bean, and calls updateCollect with the old and new bean. RecordSalaryActivity, ProjManagerActivity, TimeFragment and ProjManagerCallback all call the same singleton. The "2" suffix is unclear and hides what the class does. I'm renaming it to ProjManager and keeping its API as is: getInstance, add, del, delAll, updateCollect and getCollectList. Behaviour and stored data should stay the same.

Every import and call site has to move together, including the callback's del on confirm. TimePageTest resets the store by reflecting on the private field "sInstance", so that field name must stay exactly the same. The existing time-page tests should pass unchanged apart from the class name. That confirms projects still add, update, settle and read back from preferences.